The device picker screen and the code around it rely on bare magic values. The result code 400 is written in two places, and the broadcast action string "com.gardatro.phonedisk.upnp.update" is spelled out separately by the sender and by the receiver that registers and matches it. If one copy changes or gets mistyped, device selection or UPnP refreshes silently stop working. These values should have one shared, named definition that every place uses. Behaviour should stay the same.

DeviceActivity finishes with setResult(400, intent) after it stores the selection through FragmentReach.SetSelectDevice. FragmentReach launches it with startActivityForResult(intent, 400), and its file picker uses 500. For UPnP updates, App builds an Intent with the literal "com.gardatro.phonedisk.upnp.update". DeviceActivity adds the same literal to its IntentFilter in onResume and compares against it again in mFsActionsReceiver. Nothing ties these copies together, so a change on one side breaks the link without any compiler error.

I am naming the request codes on MainActivity as SELECT_DEVICE_CODE and SELECT_FILE_CODE. MainActivity is the common host, and it already carries fragment IDs such as EFragmentIdle. The broadcast action goes on Phonedisk as ACTION_UPNP_UPDATE, next to the UPnP state it describes. I am not using Intent.ACTION_* for it, because this is an app-private action. The numeric and string values stay as they are, so saved or in-flight intents behave as before. The constants need to be compile-time constants so the switch and case uses elsewhere still compile. This file needs the MainActivity import. The Javadoc and the inline comment that quote the old literals also need updating.

FragmentReach, App, FragmentRun and FragmentSetting get the same treatment, including message types and EEnableType keys. A quick test should check two things. The selection result code that DeviceActivity returns must equal the code FragmentReach expects. A broadcast of Phonedisk.ACTION_UPNP_UPDATE while DeviceActivity is resumed must still reach UpdateStates. I should also confirm that register and unregister stay paired.